Entering a vaccine's later doses and editing saved ones has a few rough edges. On dose 2 of a new vaccine, Clear wipes the vaccine name and total even though dose 1 is already saved under them. If I pick a vaccine card image over 5 MB, I get the size warning, but saving the dose afterwards should simply save it without a card. Opening a saved dose for editing must still fill in its fields when the side-effects list fails to load, and Next must then update that dose rather than add a duplicate.

Today the Clear handler in VaccineDoseActivity resets etName and etTotalDosage whenever both are visible and isEditProcess is false. That test is too narrow. After the first dose of a new vaccine is saved, the user moves on to "Information for Dose # 2 out of 2". The activity is not in edit mode, but the vaccine now exists, so Clear treats the form as a fresh entry and wipes the vaccine identity. As far as I can tell, vacineModel is set once a dose is saved. So I will also require vacineModel to be null before clearing the name and total, and update the comment to match. Adding another flag would track the same state twice.

The card upload has a related gap. All three save paths check filpathPic only against null. Anything non-null is treated as a path on disk unless it is "loaded" or "loaded_pdf". When a picked file is rejected for size, or the field is cleared, filpathPic probably ends up as an empty string, and the save then tries to read a file named "". I will treat empty the same as null in each of the three places, so no file part is sent. I will not reset the value to null in every rejection or clear path, because I would have to find each writer. The guard at the point of use covers them all. The comment over the first branch should say "non-empty" and explain the empty case. I still want to confirm that the size-rejection path really leaves an empty string and not a stale path.

Restoring a saved dose for editing also needs attention. When the form is repopulated and isReset is not "yes", llNextDoseDate is shown only if both cbCompleted and cbNextDosageVerify are checked. The next-dose date belongs to the next-dose checkbox alone, so I will key visibility on cbNextDosageVerify by itself. The failed side-effects case needs a closer look. The edit screen has to fill etLotNum and keep enough state that Next updates the existing dose instead of posting a new one. I need to trace where the side-effects callback's failure branch sits relative to the field population, and make sure a failure there does not skip loading the dose or the edit state.

Edge cases: a fresh vaccine with nothing saved must still clear everything and go back to "Information for Dose # 1". A dose edited in real edit mode keeps its current behaviour. A dose whose image is "loaded" from the server must still re-encode ivVacineVial. Only empty and null skip the part.

For tests, I want one that adds dose 1 of Comirnaty and moves to dose 2. It presses Clear and asserts that the name and total survive. It then creates a 6 MB file in the external cache dir and picks it from the gallery dialog, asserting the toast "File size should be less than 5 MB". Finally it sets a date and saves, checking that the second stored dose has date_injection 2021-03-31 and an empty vaccine_card_image_url.

A second test seeds a vaccine directly through adduservaccine. It corrupts the seeded side_effects list so that request fails, and opens the activity in Edit mode. It waits for the "Unable to connect to Internet" toast and restores the seed in a finally block. Then it checks that the lot shows L1, presses Next, and asserts that dose 2's heading appears while the backend still holds exactly one dose.